On the customer home screen, the celebrity list sometimes stops loading more items when scrolling. After a page request fails or its reply can't be applied, infinite scroll stays stuck until the screen is reopened. Also, when the list is reloaded from the top while an older request is still running, the late reply can land in the fresh list and mix in stale or duplicate entries. Scroll loading should recover after any reply, and replies from requests made before the latest reload should be ignored.

In Customer_Homefragment, celebrities_webservice calls Services.customerdashboard, and isLoading is cleared in only one place: deep inside the success branch, after the page is applied and offset is updated from responsedata.getOffset(). A failed status, a response that is not a CustomerdashboardModel, or an exception caught while applying the page all leave isLoading set. onScrolled then never asks for another page, so one bad reply blocks scrolling for good. Separately, nothing links a reply to the list state it was requested for. If offset goes back to 0 for a new first-page load while an older page is still pending, that older reply still appends to the new list and moves offset.

I will keep a generation counter on the fragment. Each request with offset 0 starts a new generation, and every request captures the current value in its callback. A reply whose generation is no longer current returns right away. Any reply that gets past this check clears isLoading first, whatever its status, so the success branch no longer has to do it. I prefer this to clearing isLoading in every failure and catch path, which is easy to miss, and to cancelling calls, which Services may not support. Later pages share the generation of the first page they extend. A stale reply that is dropped does not clear isLoading, but the current request's reply will. I still need to check that every reload path really resets offset to 0 before it calls this method.

Tests should cover three cases. A failed or malformed page must leave isLoading false so scrolling can request again. An older reply that arrives after a newer first-page request must change neither the list nor offset. The newest first-page reply must still apply normally.